Parceling a DialPlateConfig fails when its dial data list is null or empty. Writing it to a Parcel crashes, because the class name is always taken from the first element. Configs with no dial styles should pass across process or component boundaries like any other. When read back, they should come back with the same null or empty list state they were written with.

Right now writeToParcel always writes mDialPlateData.get(0).getClass().getName() first. A null list throws a NullPointerException and an empty list throws an index exception, and the existing comment even says the list must be non-empty. The reading constructor uses that class name to look up the element CREATOR by reflection and then calls createTypedArrayList. So I'll write a null class name whenever the list is null or empty, and keep the rest of the layout the same: id, cmdType, then writeTypedList.

On the read side, a null className means no CREATOR can be resolved. I can't hand null to Class.forName, so I branch before the reflective try. writeTypedList writes -1 for a null list and the size (0 here) for an empty one. Reading that int myself gives me a null list for negative values and a new ArrayList otherwise, so the parcel position stays correct. A test should round-trip a null list, an empty list and a non-empty list, checking mDialPlateId, cmdType and the list's null-versus-empty state.